When the user closes the filter screen with Back, the film and cinema lists underneath sometimes do not react: the filter, sort order or cinema choice has changed, but the list still shows the old results until something else refreshes it. The close notification should reach the lists reliably, including when they are not listening at the moment the filter screen finishes, so that they refresh as soon as they are visible again.

Today `onBackPressed` in FilterActivity builds a `FilterActivityClosedEvent` and posts it straight onto the injected `BusInterface`. The event records whether the site group or cinemas changed, whether the attribute filter changed, and whether the film sort order changed. The problem is timing. The lists below probably subscribe only while they are on screen, and while the filter activity is in front they are paused. A live bus post at that moment reaches no one and is dropped, so the lists never learn that anything changed.

Rather than making the lists listen in the background, I swap the bus for the injected `EventCache` and call `cacheEvent` with the same event. The cache holds the event until the page below is showing again and can take it. I add a comment to say why, because a plain post would look like the obvious choice. The forced-open guard (`EXTRA_IS_FORCED` with `!isFilterReady()`) and the three change flags stay as they are. The `BusInterface` import and field go away, since nothing else here uses them. What I still need to check is that the list screens read `FilterActivityClosedEvent` from the cache when they resume, not only from the bus, or the event will sit unread. A test should open the filter, change the sort order, go back, and confirm the list refreshes after it resumes and does so only once.